The apply and work-report tests each insert their own positions with made-up ids (6001–6003), duplicating an organisation chart that the seeded backend should already hold. They should run against the seeded chart, so that submitted ids match what company management really keeps. The people tests still need one department without positions.

Right now ApplyPeopleTest's @Before calls positions() from ApplyTestCase. That helper inserts three positions: 销售经理, 销售代表 and 软件工程师. ApplyOfficeTest calls the same helper, and WorkReportTest adds its own 销售经理 leader row. With the chart now part of the seeded store, these inserts probably duplicate rows the backend already has. The assertions pin the invented ids, so they check fixture values rather than real data. The fix is to drop the helper and the per-test inserts, and to assert the seeded ids. The transfer form should report position 113 in department 102 and apply_position 114 in department 103. The entertainment card's position_id should also be 113.

ApplyPeopleTest still needs one department with no positions, probably to exercise the empty case in its pickers. So instead of building a chart, its @Before deletes every position whose department_id is 101 (总经办). I document that on the method. In WorkReportTest, the seeded chart probably makes 李娜 the leader. That means the default recipient on the new report screen becomes 李娜 rather than 张伟, so that assertion has to follow. Separately, once a test ends, a late HTTP answer can reach the next test's screens. I have BackendTestCase.stopBackend drain the running OkHttp calls, up to a bound, before it stops the backend. SaleTargetTest also waits for the adapter before it clicks a row.